The add-device page, where users search for nearby devices over Bluetooth and the LAN and pick how to add a camera or wireless base station, no longer builds. It still calls the old Bluetooth scan classes, the old settings launcher, and hooks from the base activity, Bluetooth helper, result interface and analytics tracker that have since been renamed or replaced. The page needs to work against the current versions. Bluetooth search with its timeout, the "open settings" action, the page-view tracking for the 4G and base-station dialogs and the capability request after a result must all behave as before.

This activity builds its nearby-device search on an old BLE callback class and a setScanTimeout call on BleScanner. The scanner is now a singleton in the ble package. It exposes setTimeout in milliseconds and startScan, which takes a BleScanListener, and the listener reports each found device through onBleScanResult. The activity still subclasses a callback type that no longer exists and overrides onScanResult, so none of the Bluetooth search compiles. RouteSettingActivity makes the same move to BleScanListener, so I follow one pattern in both places.

The fix inside startBleSearch is small. I swap the builder call for setTimeout, keep the (int) (scanSeconds * 1000) conversion, and make the anonymous listener a BleScanListener that overrides onBleScanResult. The body of the override, including the logging and the emitter work that follows, stays as it is. The super call can stay because BleScanListener is a plain class with an empty onBleScanResult, so calling it does nothing. I do not switch to the framework's ScanCallback directly, even though the scanner uses one internally. The scanner already turns raw results into XMBleInfo, and it stops any earlier scan before starting a new one. Going around it would mean doing that work again in this page.

The other breakages are renames around the activity. The lifecycle hook that calls setContentView and registers the Bluetooth and Wi-Fi listeners for private logins becomes onDataLoaded(Bundle). The result callback that sends FunSDK.DevGetConfigByJson for "SystemFunction" becomes onCaptureResult(int). In onResume, the bleHelper call becomes checkBluetoothPermission. The page-view tracking for the 4G and station dialogs moves from logEvent to screenView2 with the same three arguments. That name is unclear to me, so I want to confirm its semantics before relying on it. The settings action in onSettingsClicked now goes through NotificationSettingsHelper.openAppSettings. Each of these is an @Override or a direct call, and I still need to check the matching declarations in PermissionActivity, the interface the activity implements, the Bluetooth helper and the tracker. If the new onDataLoaded runs at a different point than initLayout did, the layout could be set late. I need to verify that in the base class.

There are a few edge cases in the scanner that this page inherits. If scanSeconds gives zero or a negative value, setTimeout falls back to the 30-second default instead of giving a zero-length scan. If Bluetooth is off or missing, startScan returns at once without calling the listener, so the observable only hears nothing. If the scan fails or permission is refused, the scanner clears its listener in the same way. Only one scan runs at a time, so a second startBleSearch stops the first, and the emitter from the earlier call gets no more results. The same device can also be reported more than once, so whatever the emitter feeds has to tolerate duplicates.

Other code changes alongside this. RouteSettingActivity needs the same listener import. Any remaining users of the old callback class or SettingsLauncher elsewhere in the project also need moving, and a project-wide search should find them.

A test should pin down the following. Starting a search passes scanSeconds converted to milliseconds into setTimeout. A device delivered through onBleScanResult reaches the activity's handling. Turning Bluetooth off leads to no crash and no results. The settings button opens the app settings screen. onResume calls the permission check when bleHelper exists. The two dialogs still record their page name with the dialog's hash code.